When a user taps to rate the app on a device with no app able to handle a market:// link (no Play Store, for example), the rate-us dialog crashes the app. It should fail quietly instead, still close the dialog, and keep the app running.

Right now the rate handler in RateUsDialogFragment calls viewModel.markAsRated(), then, if the fragment is attached, calls startActivity with an ACTION_VIEW intent for the market://details URI, and then calls dismiss(). On a device where nothing resolves that intent, startActivity throws ActivityNotFoundException. The exception is not caught, so the app crashes and dismiss() never runs. The existing comments already assume the store page might not open and that the dialog closes either way. The code just doesn't honour that.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException only and leave the catch empty. That way anything unexpected still surfaces. Checking with resolveActivity first is an option, but it is racy and can be hidden by package-visibility rules, so catching is simpler. The markAsRated ordering stays the same. A test should launch the dialog with no handler for the intent and check that there is no crash, the dialog is dismissed, and the user is still marked as rated.